When a TraditionalSearchResultViewModel is cleared, it keeps listening to the parent search view model's search actions indefinitely. A cleared instance stays reachable through that subscription and can still react to cancel or other actions. The subscription should end when the view model is cleared, so that old instances neither leak nor act on later searches.

In its init block, the view model subscribes to searchBooksViewModel.searchActionLive with observeForever and an inline lambda. It keeps no reference to that lambda, so nothing can ever unsubscribe it. An observeForever observer is not tied to any lifecycle. The parent LiveData therefore holds the lambda, and through it this view model, after onCleared runs. It will also go on running the when (action) branches, such as the cancel handling, against a view model whose data onCleared has already dropped through cancelSearchAndClearData.

My fix is to keep the observer in a private val of type Observer<SearchAction>, assign it in init, and register it with observeForever. In onCleared I pass the same instance to removeObserver, before cancelSearchAndClearData, so no action can arrive mid-cleanup. I keep observeForever rather than switching to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner. A test should clear the view model, post an action on searchActionLive, and check that the cleared instance does not react. It could also check that hasObservers drops back once the view model is cleared, assuming nothing else observes.